The music library pager no longer compiles against the reworked BelreNo manager. Its callback interfaces have moved packages, and the manager's singleton is no longer reachable the old way. Favorites loading and paging need to build and behave as before.

Right now MusicLibraryPager imports FavoriteResultCallback and MusicListCallback from amazon.music.callback. It also reaches the manager through BelreNoManager.instance, once in the favorites load (loadFavoriteResults with a ResultByTypeCallback and headerType) and once in loadMore (getBrowseData with nextPageUrl). The manager now takes a FavoriteResultCallback from the callback package in loadFavoriteResults and imports MusicListCallback from listener. Other Kotlin callers such as PlayDispatcher are switching to BelreNoManager.getInstance(). Because of that, the old package paths and the property-style access probably no longer resolve from this file.

I'll point the imports at callback.FavoriteResultCallback and listener.MusicListCallback, and call getInstance() explicitly. That matches the Java callers and PlayDispatcher, so I won't depend on a Kotlin property accessor. The arguments stay the same. I still need to check whether ResultByTypeCallback and PlaylistLoadCallback implement the renamed callback methods, since the manager now calls onSuccess/onFailed and onPlaylistReady. A test should check that favorites load by headerType and that loadMore follows nextPageUrl.